When the player panel is hidden in MainActivity, whether by the broadcast receiver or by the one-shot service flag at startup, the log shows only a meaningless placeholder tag and message. Logcat should clearly say that the player panel is being hidden, under the activity's own tag, so these events can be filtered and understood while debugging.

Two places in MainActivity hide the sliding player panel by setting slidingPanel to PanelState.HIDDEN. One is the onReceive of a broadcast receiver. The other is the creation path that checks PlaybackService.sFlag, hides the panel and then clears the flag. Both log with the string "dasdasdas" as tag and message. That tells a reader nothing, and it escapes any logcat filter set to the activity's tag. I'll have both calls use TAG with a short readable message, "Hiding the player panel". TAG is probably already defined in this class or inherited from PlaybackActivityBase, and I'll confirm that before relying on it.

I'm using the same message in both places because the action is the same. If the trigger ever needs telling apart, the surrounding logs can do it. I'm not dropping the logs, since they are the only trace of why the panel disappears. Behaviour stays exactly as it is: the panel state change and the reset of sFlag are untouched. The only useful test would be a manual logcat check that both paths print the new message under TAG.